The test registeredUserLogsInWithTheResultUser in ProtocolRulesTest is unreliable. Its mobile number is probably also used by other tests or existing data in the same user store, so whether registration succeeds can depend on what ran before it. The test should use a mobile number of its own so that it passes regardless of test order, while checking exactly the same login rules as today.

Right now the test asks GetCodeProtocol for a "register" captcha for 13800000001. It registers that number with password secret1 and the code from UserApi.codeSent, then logs in. It checks that the returned user has that mobile and a 32-character token, and that a wrong password gives error 101 with "用户名或密码错误". The number is a very plain value, and the store behind app() is probably shared across tests. If another test or seed data has already registered 13800000001, the captcha request or the registration would likely be refused, and the test would fail for reasons unrelated to login. I could reset the store between tests, but that means touching setup code that other tests may depend on. Giving this test a distinct number is the smaller fix and keeps the test self-contained.

I'll use 13811110001. It keeps the 138 prefix and 11 digits, so any format check on mobiles should still accept it. Every place the number appears has to change together: the captcha call, the register call, the key passed to UserApi.codeSent, both login calls and the getMobile assertion. Otherwise the code lookup or the equality check breaks. I still need to make sure no other test uses 13811110001. All the assertions stay the same.